Several transaction participants use local variables and fields whose names break Java naming conventions or mislead the reader. In CompleteDummyData, for example, a method-local variable is named FIELDS, as if it were a constant. These names should be brought in line with conventions so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

In CompleteDummyData.doPrepare, the "fields" configuration value is read, lowercased, and kept in a local called FIELDS. That local is then split on commas and trimmed into fieldsArray. Upper snake case implies a static final constant, but this is an ordinary local that is recomputed on every call, so the name misleads. The same kind of problem shows up in sibling participants: an upper-case ResultCode local, an upper-case instance boolean, a misspelled CVV2 helper, and pattern and matcher names that refer to an unrelated package description.

The fix is a plain rename to camelCase `fields`, with its single use in the split updated to match. Hoisting the value into a real constant is not an option, because it comes from per-instance configuration. Nothing about the logic changes: it still lowercases, splits on "," and trims. No new test is needed beyond making sure existing tests still pass and the code still compiles.